Calling decideUrl with an ImageStrategyConfig whose size limit type was never set makes it crash with a NullPointerException on the resize path. A config built by the public entry works, because it gets ALL_LIMIT. A hand-built config should behave the same way and produce the same URL as passing a null config, not throw.

Right now the decider reads config.sizeLimitType straight into limitType. When no explicit final sizes apply, limitSize is not negative, and the type is not ALL_LIMIT or a parsed width or height is missing, it switches on limitType. A null enum goes into that branch because it is not equal to ALL_LIMIT, and the switch then throws NullPointerException. The comment there only assumes that configs come from the public entry. A config created with a plain constructor breaks that assumption.

I'll make null fall back to ALL_LIMIT at the point where limitType is read. That is the default the public entry already uses, so the resize condition and the switch both see a real value. Guarding only the switch would still let null count as "not ALL_LIMIT" in the condition, so that fix isn't enough. The stale comment needs rewording. The test should pass new ImageStrategyConfig() for a webp URL and expect the same output as the null-config case.